The discovery presenter refers to its reactive types and operators through short names that are hard to read, such as the `a.a.c.c_2` import and calls to `.a(...)` and `.f(...)` on request streams. Nobody reading the label-list, published-goods or my-published-goods requests can tell what these calls do without tracing them. I want this presenter, and the other presenters that use the same pattern, to be written against RxJava's ordinary public API. Every request should send the same parameters and behave the same way, so the code can be read, reviewed and maintained.

Today this presenter makes three requests. The label list sends status 1 and type 1. The published-goods list sends the view's label (a null label still goes into the map) and status 2. My published goods sends limit 20, currentPage 1 and status 1. Each request body is built with `RequestUtils.toBody`, then `.a(RxHelper.handleResult())` is called on the `ApiFactory` call, then `.f(...)` with a `MySubscribe` subclass. In that subclass, `onSubscribe` takes a `c_2` and passes it to `add(d)`. From how they are used, `.a` acts as `compose`, `.f` as `subscribe`, and `c_2` as RxJava's `Disposable`. The names themselves are unclear, and that is the whole problem.

I'll use the real names: `compose`, `subscribe`, and `io.reactivex.disposables.Disposable` in place of the `c_2` import. I could add local wrapper methods or aliases that keep the short names, but that only hides the same confusion one level down. The other presenters have the same issue, so I'm changing them all at once. That covers the mine presenters, including `MyPublishPresenterImpl`, where `.o(new h<..., ag<...>>)` becomes `flatMap` with `Function` and `ObservableSource`. Converting them one by one would leave a mix of both styles. Bodies, parameters and the `add(d)` registration stay as they are.

A few things still need a look. `MySubscribe`'s `onSubscribe` must accept a `Disposable`, or the overrides won't compile. `RxHelper.handleResult()` should probably return an `ObservableTransformer` that `compose` accepts. The `ApiFactory` methods should return RxJava `Observable`s. The main check is that the project compiles cleanly. A test should pin down that each request still sends the same parameters, including the null `labelId` case, and that the disposable is still handed to `add` so the base presenter can dispose of it along with the view.